The locale code depends on the navigation bridge's general-purpose `MultiActionReceiver` and its case 8 to handle locale-change broadcasts. That couples two unrelated areas through an opaque action number. Locale handling should own its own receiver so the locale package no longer reaches into navigation code.

Today `LocaleReceiverTask` stores a `MultiActionReceiver` and takes one in its constructor. `LocaleStateHolder` builds it with action code 8 and the observable. Case 8 in `MultiActionReceiver` null-checks the context and intent, then calls `drainQueue()` on the `DeferredFuture` behind the `ObjectHolder`. I want a locale-owned `LocaleChangeReceiver`, built from the same `ObjectHolder`, that does those checks and the drain itself. `LocaleReceiverTask` then only needs its field and constructor type changed. I am keeping the `MultiActionReceiver` class rather than deleting it and letting its case 8 delegate to the new receiver, so any other code that still builds that receiver with action 8 probably keeps working.

`LocaleStateHolder` also moves to wrapping the supplier in a `DeferredFuture` and to the renamed `doneCallback`/`cancelCallback` hooks. Those renames reach `DeferredFuture` itself and must be kept under its monitor as before. The run logic of `LocaleReceiverTask` still needs a look to confirm it only relies on the receiver being a `BroadcastReceiver` for register and unregister. Tests should check that a broadcast drains the queue exactly once, that a null context or intent still fails before draining, and that cleanup unregisters the same receiver instance.